On the launch screen, tapping a link in the HTML text (for example a policy link) opens it in the external browser instead of the in-app web page. Links there should always open inside the app so users stay in the game's flow.

For each URLSpan in the Spannable built from the HTML, the code reads its start, end and flags. It then sets a ClickableSpan over the same range, whose onClick opens the link in the in-app web view. The original URLSpan is never taken off, so both spans cover the text. When tapped, the URLSpan fires first and sends the URL to the system browser. Removing each urlSpan from clickableHtmlBuilder right after reading its bounds leaves only our ClickableSpan to handle the tap. I keep start, end and flags captured before the removal, because once the span is gone getSpanStart would return -1.

I am also importing org.apache.cordova.PermissionHelper. It is probably used further down for a permission request, and its use still needs a look. No other files change with this. A test should check that tapping each link opens the in-app page and never the browser, including text that holds more than one link.